The generated Parcelable classes throw an exception type with an unclear name, `B_2`, from package `Bg`, when they detect an instance loop during deserialization. These classes should throw a clearly named exception type from a readable package. Then the failures can be recognised and handled consistently across the model classes.

Right now `CompetitionRegistrationType$$Parcelable` reads an identity from the parcel. If `c(identity)` holds for an id already known to the identity map, it throws `B_2` with the "instance loop" message and the code 17. The name `B_2` says nothing about what it represents. The same pattern appears in `Event`, `Match`, `LightStep`, `CompetitionYear`, `TeamMember`, `TeamMemberStatistic` and the quest Parcelables. I'll switch every one of them to `errors.NoWhenBranchException`, so they all stay consistent instead of fixing only this file.

That class has to accept the same (String, int) constructor arguments. I probably need to check that it exists with that signature and extends a runtime exception, since the throw sites don't declare it. The message text and code 17 stay the same. Callers that catch `B_2` by type probably still need a look. A test should deserialize a parcel that triggers the loop and assert that the new type is thrown with the unchanged message.